In the replacement-order list, rows go wrong after scrolling. Recycled rows can keep the status label or the action button hidden even though the order needs them. A fault row's action button can also still react to taps. Each row should show only what its own order's status calls for.

The adapter reuses holders. For that reason it already hides report_order at the start of every bind, and only status "2" turns it back on. The views 已发货 and select_order get no such reset. If some status branch hides one of them, probably further down in the bind, that hidden state carries over to whatever order the holder binds next. Likewise, the final else branch for the fault case ("发生故障") sets new text but leaves the old click listener on select_order. So a recycled row can fire an action meant for an earlier order's status.

I'll follow the pattern that is already there. I'll set both views back to VISIBLE at the top of the bind, next to the report_order reset, so that each branch only has to hide what it doesn't want. In the fault branch I'll clear the listener. The other option is to set visibility explicitly in every branch, but that spreads the same logic around and it is easy to miss one. A test should bind a holder to a status that hides these views, then rebind it to another status, and check that both views are visible. It should also check that a fault row's button does nothing when tapped.